Many activities repeat the same version check when registering their in-app broadcast receivers: non-exported on Android 13 and later, plain registration before that. The copies invite drift and are easy to get wrong in new screens. Registration should behave the same everywhere, defined in one place.

Right now Order_TourActivity builds an IntentFilter for "xuanzexincheng" and then branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer systems and calls the two-argument registerReceiver otherwise. The same five-line block appears in Order_ConfirmActivity, Order_ConfimActivity, Buyser_Line_DetailsActivity, Buyers_OrderActivity and several others, with small differences such as "this." prefixes and comments. I want one static helper in com.privomex.util.SystemInfoUtil that takes the context, receiver and filter and holds the version branch. Each call site then becomes a single line with the same per-version behavior as before.

The helper must keep the exact semantics: not-exported from API 33 up, no flag below it. Once the branch moves, some files no longer need their Build import. Whether this file still uses Build or Context elsewhere needs a look before those imports are pruned here. Unregistering in each activity stays untouched. A test should pin down that on API 33 and above the flag is passed, and that below it the two-argument overload is used.